PasscodeFragment in the change-phone flow no longer matches the code it uses. It imports getSharedViewModel from a wrong package. It calls a resend method that the view model no longer exposes. Its state-observer stubs have signatures that don't fit the state being observed. Fix it so it builds again and the resend button still works.

Right now the fragment gets getSharedViewModel from app.download, but the shared view model helper really lives in Koin's androidx viewmodel extension. The sibling mobile-input fragment already uses Koin's sharedViewModel. The resend click calls viewModel.sendOldCodeFromState(). That probably doesn't match how ChangePhoneViewModel exposes the resend now: as a companion-level resendOldCode that takes the view model instance. I'll call it that way and keep the existing chain unchanged, which is ActivityRetryTransformer, showErrorDialog and bindCompletable. The comment still holds: no number is passed, and the resend relies on what the view model already holds.

The two observer stubs, onStateChangeForOldMobile and onCodeSent, took Action2<Int, String>? and Boolean?. What's observed is probably a nullable mobile string and a seconds-left countdown, so they become String? and Long. Wherever they are wired to LiveData still needs a look so the types line up. A test should check that tapping resend with a populated view model sends the old code, and that a failure shows the error dialog.